The question fragments and their ButterKnife binding classes look up view, string, layout and drawable IDs through a set of holder classes in app.objectbox.schema: ViewIds, StringIds, LayoutIds and DrawableIds. They do not use the Android R class generated for the app package com.abhyas.nta.com. That keeps the screens tied to a parallel ID scheme that has to be kept in step with the resources by hand. The test and practice screens should resolve every view, string and layout directly from the app's generated resources, so that bindings and click handling always match the inflated layouts.

TestFragment_ViewBinding's constructor fills eight fields on the fragment. Two are ImageViews (imagePrevious, imageNext), three are TextViews (textSave, textReviewLater, textClearSelection) and three are FrameLayouts (containerPrevious, containerCurrent, containerNext). Each is filled with Utils.findRequiredViewAsType using an ID from ViewIds. The constructor then reads no_more_questions_please_submit from the source view's Resources using StringIds. Every ID comes from the app.objectbox.schema holders, not from the resource class Android generates. Those holders are a second copy of resource identifiers, and if they ever differ from what aapt assigns, a lookup fails at bind time. The comment in the practice binding notes that findRequiredViewAsType throws when an ID is absent from the inflated layout or has a different type.

The straightforward fix is to import com.abhyas.nta.com.R and use R.id and R.string with the same names. I would not keep the holders and have them forward to R, because that keeps an extra layer with no benefit. The binding must use exactly the same constants as the annotations on the fragment; otherwise the annotated fields and the hand-written binding could point at different views. The field descriptions ("field 'imagePrevious'" and so on), the expected view types and the single string read through Resources stay the same.

This binding only makes sense if TestFragment moves too. Its @BindView and @BindString annotations, the v.getId() comparisons in onClick, and the inflate of fragment_test all switch to R. PracticeFragment and PracticeFragment_ViewBinding get the same conversion, including the DrawableIds and LayoutIds uses in PracticeFragment. Other files still need a look for leftover references to the schema holders. I expect every resource name used (imagePrevious, containerCurrent, no_more_questions_please_submit and the rest) to exist in R under the same name, but that still needs a check; a missing name only shows up as a compile error.

A test should inflate fragment_test and bind TestFragment, then confirm all eight fields are non-null and of the expected types. It should check that the string field equals the resource value, and that clicking textSave, textReviewLater, textClearSelection, imagePrevious and imageNext each reaches its branch in onClick.